The property pickers, field picker, expression editor and open-form editor are only ever tested against the demo sales order form. A picker that ignores the user's selection, or that quietly falls back to sales-order metadata, would still pass every test. We need a second demo form, a customer form with its own name field, and the existing scenarios extended to pick it. That shows each editor really uses whatever form the user chose. It also shows that picking again replaces the earlier choice, including the stored value and its "name(key)" alias.

Right now `theObjectTypeEditorReturnsTheChosenObjectWithItsAlias` opens the ObjectType property twice, selects demo_salesorder and checks the stored value and alias. `theFieldPickerListsSearchesAndReturnsAField` opens kf_selectfield only for demo_salesorder_id, first at bill level and then for entryentity. Every expected string is tied to sales order. So these tests can't tell a picker that follows the selection from one that happens to always produce sales-order data. The companion tests for the expression editor and the open-form editor have the same blind spot.

I'll extend the existing scenarios instead of writing new ones. That way the second pick happens in the same session, after a first choice, which is the case most likely to show stale state. In the ObjectType test I'll pick demo_customer first. Then I reopen the property, switch to demo_salesorder and read the alias after each pick. The alias-read command is built by replacing "kflowdesigner property" with "kflowdesigner alias" in the property string. It is now needed twice, so I'll put it in a local variable.

The existing check that bos_listf7 opens with `"value":null` should still match, because the first open happens before anything is chosen. I won't assert what the second open passes as its value; that would be a separate question. Both aliases must show up: "客户(demo_customer)" and "演示订单(demo_salesorder)". For the field picker I'll open kf_selectfield with demo_customer_id and expect a bill-level row [1], seq=2, 名称 / name / f_name_ap / 字符串.

All of this relies on the demo metadata actually containing a customer form. It needs the key demo_customer, the display name 客户, the id demo_customer_id, and a string field `name` whose id is f_name_ap at that position. Where the demo fixtures are defined still needs a look, and the customer form probably has to be added there. The other tests also need updates. The expression editor test should load a DataEntity parameter typed as demo_customer and expect its `name` field under the variables tree. The open-form editor test should re-pick demo_customer after sales order and check that FormName and the alias are replaced. What the tests must pin down is that each editor reads the chosen form's metadata and that a later choice overwrites the earlier one, not just that sales order works.